The ranking layer, like the other GUI layers, builds its timed animations through the odd `action_2` factory names on `DelayTime`, `MoveBy` and `FadeOut`. These calls should use the plain `action` name instead, so the animation code across layers reads the same and is easier to maintain. Animation timing and movement must not change.

RankingLayer has two animation sequences. When rank is above 0, the rank-reveal waits 2.5 s, moves the root by rank * 29 over 0.3 s per rank, waits 0.5 s, then calls showRankingAnimFinished. After a record is inserted, the enter sequence waits 1.0 s, moves the root down by ShiftedDelta over 1.0 s, then calls enterRankingAnimFinished. Both build their steps through `DelayTime.action_2` and `MoveBy.action_2`. The `_2` suffix is unclear, and it sits beside plain `action` calls such as `CallFunc.action` and `ScaleTo.action`. Sibling layers like NResearchLayer, MainGameLayer and MainMenuLayer get the same rename, so I'm doing it everywhere as one sweep.

I only change the method names. The arguments stay the same, and so do the sequence order and callback strings. I still need to check that the `action` overloads with these float signatures exist and behave like the old ones, probably in the action classes themselves. If `action_2` is kept nowhere else, nothing else should need changing. A test, or a manual check, should confirm the durations and displacement stay the same: for rank 3 that is 87 units in 0.9 s, and both finish callbacks still fire.